In MainActivityTest, the wait for the screen's first tab to be resumed is written out three times: in the start helper, and twice in the test that opens a news article from AGI Select, once after setup and again after the controller recreates the activity. The copies read the activity in slightly different ways and carry different labels. I want one way to get a ready MainActivity from a controller, used everywhere, so the tests read plainly and a rotation is checked exactly like a first launch.

Today start(Intent) builds and sets up the controller, takes the activity, and waits until getCurrentFragment() is non-null and resumed. It is also declared to throw InterruptedException. The article test cannot use it because it needs the controller itself to call recreate() later. So it repeats the same wait inline after setup, calling controller.get() each time inside the lambda. After the rotation it waits again under a different label, "the tab again". Keeping three copies of the same condition means one of them can drift from the others.

My plan is to move the wait into a helper that takes an ActivityController<MainActivity>, gets the activity once, waits for a resumed first tab, and returns it. start then just passes its freshly set-up controller to this helper. ActivityController.recreate() returns the controller, so after the rotation the test can write shown(controller.recreate()) and get the new activity in a single step. The alternative would be to return the controller from start, but then every simple caller would have to unwrap it. The throws clause on start probably is not needed any more, since the wait no longer happens in its own body, though I still need to confirm what waitFor declares.

The assertions stay the same. The first activity's tab is a BravoVoFragment tagged "agi_select", and the started intent targets NewsDetailActivity with the id "agi:agiselection:2004". After the rotation no second activity is started. Because the helper reads the activity from the controller when it is called, it picks up the new instance after recreate, which is the point the test relies on.